THZLDetailsActivity creates MediaPlayer instances for its success and failure sounds, but never frees them. Every visit to the screen leaves native audio resources allocated. The players should be released when the activity is destroyed, so repeated visits do not exhaust audio resources.

Right now mSucceedVoicePlayer and mFaildVoicePlayer are lazy properties, each built with MediaPlayer.create from R.raw.success or R.raw.failure. Nothing in the activity calls release on them. A MediaPlayer holds native resources until it is released, so each destroyed instance of THZLDetailsActivity probably leaks up to two players.

The simple fix would be to release both properties in onDestroy. The trouble is that reading a lazy property forces it to initialize. A player that was never used would get created only so it could be released. I could check isInitialized() on the lazy delegates, but a small list is simpler: each lazy initializer adds its player to mCreatedVoicePlayers, and onDestroy releases whatever is in the list, clears it, then calls super. Players that were never created are skipped. I should check that BaseActivity doesn't already override onDestroy in a way that conflicts. A test should open and close the screen, with and without a sound playing, and confirm there is no crash and no leaked player.